The Robolectric job tests each keep their own private copies of the same small helpers: building and opening a screen, checking the next started activity, reading a TextView's text, reading the latest toast, driving the details menu, unwrapping a header list adapter, and giving the logged-in user a baby. The copies have already drifted in signature and behaviour between test classes. That makes new tests slower to write and lets fixes land in one copy but not the others. These helpers should be shared from the common test base, and the theme tests should use the shared versions.

Right now ThemeJobsTest carries its own private helpers. `open` builds an activity with Robolectric's buildActivity(...).setup(). `started` waits for the screen's next started activity and asserts its class name. `text` reads a TextView by id. `toast` reads the text of ShadowToast's latest toast view and returns null when there is none. `menu` clicks id_tv_right_btn and then clicks an entry in the latest popup window. `unwrap` strips a HeaderViewListAdapter. Its `login` helper also reads the stored UserInfo, sets a BabyInfo on it and saves it back. PushJobsTest has a different `started(Class)` that reads from the application with no wait. MessageJobsTest has its own `list`, `text` and buildActivity call. Each class has drifted into its own shape.

The root problem is that AppTestBase only offers login and waiting, so every test class reinvents the rest. I plan to move the shared pieces into AppTestBase as protected statics. These are `open`, `started(Activity, Class)`, `text`, `menu`, `unwrap` and `list`, plus a toast reader I'll call `customToast` and `setLoginBaby`. PushJobsTest then passes app() to `started` instead of keeping its own variant. I also add `shareToWxFriend`, because the share flow in ThemeJobsTest waits for the share dialog, clicks the WeChat-friend button and returns ShareAction.getLastShare(). Other screens' tests will probably want the same steps.

One alternative is a separate utility class. I'd rather keep everything on the base class. Every job test already extends it, and these helpers lean on `waitFor`, `server` and `shadowOf` in the same way. The other option is to leave each class's copy alone and only fix the one that misbehaves. That keeps the drift going, which is the thing I want to stop.

The shared `started` has to keep the waiting behaviour of the ThemeJobsTest version, because screens start activities after asynchronous requests. PushJobsTest's callers start from the application context, so taking an Activity-typed first argument would not fit them. I need to check that the base version's first parameter accepts whatever app() returns and that the wait does nothing harmful when the intent is already queued. The toast reader is named customToast rather than toast. It still has to return null when no toast has shown, because some tests call it inside waitFor before the toast appears and cast the view to TextView. The name signals that it assumes a TextView-based custom toast view. `setLoginBaby` must go through readLoginUser/saveUserInfo exactly as before, so the stored login keeps its other fields.

Once the helpers live in the base class, ThemeJobsTest can drop imports it no longer uses: UserInfo, Robolectric and ShadowToast. It still needs RuntimeEnvironment and ShadowDialog, since other tests in the file use them. The private `details` helper keeps calling `open`, now inherited. The other test classes need the same cleanup: MessageJobsTest's overloaded `open(type, intent, rows)` delegates to the base `open`, and PushJobsTest loses its `started` and UserInfo handling.

There is no production behaviour to pin down here. The check is that the existing theme, push and message tests keep asserting the same things through the shared helpers. That means the "请输入标题", "删除成功", "请选择需删除的图片", "下载完成" and "分享成功" toasts, the share target URL containing "&type=0&id=9002", and the started-activity class names. All of these should pass unchanged, which shows the shared helpers behave like the copies they replace.